The generated serializers for our network models are cluttered with redundant casts. The variable each element write goes through is already typed as CompositeEncoder, yet many writes cast it to CompositeEncoder again. This makes these hand-maintained files noisier and harder to review. We want the casts dropped across the serializers, HomeAdPopupSerializer included, while every element is written exactly as it is today.

In HomeAdPopupSerializer's serialize method, every field is guarded by shouldEncodeElementDefault or a default comparison. Examples are id != 0, menuId != 0, and panelJoinType not equal to "A". Inside those guards, the int writes for elements 0 and 9 and the string write for element 11 wrap compositeEncoder in a cast to CompositeEncoder. The guard conditions already call shouldEncodeElementDefault on compositeEncoder with no cast. So the variable is probably declared as CompositeEncoder, and the casts only add noise. The other serializers I'm cleaning up show the same pattern explicitly: StepInfoSerializer, PanelPopupSerializer, ErrorBodySerializer, MissionPlusScheduleSerializer and others. Their encoder local is declared CompositeEncoder and still gets re-cast on each write.

The fix is to call encodeIntElement and encodeStringElement directly on compositeEncoder. I'm keeping the conditions, the element indices and the values as they are, so the method calls stay the same. I'm not tempted to restructure the guards or fold them into a helper. This is a readability pass, and reshaping the skip-default logic would risk changing what gets written. One thing to check in each file before editing is that the local really is CompositeEncoder and not a narrower or unrelated type.

A round-trip test should confirm unchanged output. With defaults off, an id of 0 should still be omitted, and a panelJoinType of "A" should still drop send_type.